The banner in MainActivity and the interstitial ad manager read the same ad keys, such as the shared app id "gdt_ap_k", from two different config classes. They should read from one remote config source, so both ads agree on their values and load when those values are set.

MainActivity reads the app id "gdt_ap_k" and the banner position "gdt_ban_pos" through ConfigManager.getInstance().getString. InterstitialManager reads the same app id, plus "gdt_cha_pos", through ConfigStore.getInstance().getString. With two config holders, one ad can see a value that the other misses. I'm moving both call sites to RemoteConfig.getInstance().get. I'd rather not point one at the other's class, because a single remote-config entry point is clearer. The one import in each file changes too. The rule that the banner loads only when both values are non-empty stays as it is, and so does the isEmpty check on the interstitial side. Whether ConfigManager and ConfigStore still have other callers needs a check before anything is removed.

The tests seed values through shared preferences named "remote_config", so RemoteConfig probably reads from there. For the banner, the test should show that no BannerAd log appears when only the app id is set. Once the position is added, exactly one BannerAd log with "pos=banner-1" should appear. For the interstitial, the test should pin down that a show happens only on the listed START transitions.